The token refresh request made by the auth interceptor always goes to one fixed user API gateway address. It should go to whatever user API gateway the rest of the network layer is set up to use, so builds that point elsewhere also refresh tokens there.

Right now AuthInterceptor builds its own Retrofit for the refresh call, with the literal gateway address as its base URL. Any per-build or per-environment choice of gateway that the other services follow is probably ignored here. A session could then be refreshed against a different backend than the one serving the requests. I can't just inject the gateway's Retrofit, because the client that Retrofit wraps probably carries this interceptor, and that would make a dependency cycle. So I keep the local Retrofit and resolve only its URL through the same NetworkModule.baseUrl helper the module uses, passing the current literal as the default.

I still need to confirm that baseUrl can be called statically from the interceptor and that it keeps the trailing slash Retrofit requires. A test should check two things. First, that the refresh call goes to the resolved gateway when an override is configured. Second, that without an override it still goes to the same default address as today.